The profile screen's report menu has no test covering a member being reported and then blocked in the same session. Someone reporting a member as suspected (for example, for spam) often goes on to block them. After a report, the block action should still work, confirm success, and the menu should then offer to unblock. A test should lock that flow in so it doesn't regress.

The existing ProfileRewardsTest cases open ProfileActivity with a userId and userName, wait for the profile to show, and drive dialogs through ShadowDialog and ShadowToast. As far as I know, reporting and blocking are only checked on their own, not one after the other. The risk is probably state carried over after the report. The menu might reopen in a stale state, the block dialog might not appear, or the block option label might not refresh.

I want one end-to-end test against user 103, "Amit Verma". It opens imgReportMenu, picks suspected_option, and chooses "Spam". Then it waits with AppHost.idleUntil for the toast "Member reported successfully". It reopens the menu, taps block_option and then txtBlock, and waits for "Member blocked successfully". Finally it reopens the menu and checks that block_option reads "Unblock this member". Checking the label after reopening, not just the toast, shows the blocked state actually persisted into the menu. The 5000 ms waits allow for the work behind those toasts finishing asynchronously. Each step takes ShadowDialog.getLatestDialog() again, because the report menu and the confirmation are separate dialogs. No production code needs to change unless the test exposes a failure.